The billing screen handles image-picker results using a hard-coded result code (1004) and a hard-coded extra key string. If the picker library changes these values, photo attachment silently breaks. Results should be recognized using the picker's own published values so this coupling can't drift.

Right now `onActivityResult` in `BillingFragment` checks `resultCode == 1004` and reads the picked images with `getSerializableExtra("extra_result_items")`. Both literals copy values that the image picker library owns. The only hint of what 1004 means is a comment. If the library's constants differ from these literals, or change in a later version, either the branch is never entered and the user's photo is dropped without any error, or `images` comes back null and `images.get(0)` throws. I'll reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` directly. That way the compiler ties us to the library, and I avoid defining duplicate local constants that could drift too.

The request-code switch (case 1 and so on) is the fragment's own convention, so it stays as is. The single-item `images.get(0)` read also stays. I should grep for other places that use 1004 or "extra_result_items" and update them the same way.

A test should pin that a result with the picker's code and extra populates `repair_imge_face` for request code 1.